The permission checks call RxPermissions through methods named only a and b. These names are unclear, so nobody can tell which call asks for a permission, which one reads the granted state, and which one is the second check. The calls should use the library's descriptive method names, with the permission behaviour left exactly as it is.

In requestPermissions, the code gets the instance with RxPermissions.a(getActivity()). It then calls a(activity, permissions) and subscribes to the result. For each permission it ORs a(perm) with b(perm), and it runs onAllGranted only when every permission passes. The letters say nothing, and the same a is used both for a static factory and for two instance methods. I map each call to its descriptive counterpart: getInstance, shouldShowRequestPermissionRationale for the two-argument call, isGranted for the one-argument a, and isRevoked for b. I keep the loop, the OR, and the onAllGranted/onDenied branching as they are. I am not reworking the logic in the same step, because that would hide a behaviour change inside a rename.

The same a/b pattern appears in several other fragments, adapters and the web-view interface. HomeActivity calls b with a list of permissions, and that maps to request. All of these need the same renaming. The comments that mention b() need rewording too, and the rest of the project probably still needs a search for leftover calls. A test should confirm that the build succeeds against the library and that each flow still reaches the granted or denied callback for the same mix of granted and ungranted permissions.